Several activities cast the result of getLayoutInflater().inflate(...) to View, even though inflate already returns a View. The redundant casts clutter newContentView and draw IDE/lint warnings. They should go, with behaviour staying exactly the same.

In SplishActivity.newContentView, each of the five inflations, for view, one_view, two_view, three_view and fourth_view, wraps the inflate call in a (View) cast. LayoutInflater.inflate already returns View, so these casts do nothing at runtime and only add noise and redundant-cast warnings. The same pattern appears in SystemMessageInfoActivity and SystemMessageActivity, so I am cleaning it up across those files together.

I will drop only the (View) casts. The downcasts on findViewById, such as (RelativeLayout) and (ImageView), stay, because they are real narrowing casts that the fields' types need. The fields are presumably declared as View, so assigning without a cast compiles unchanged, but I still need to confirm those declarations. Since the compiled behaviour is identical, no new test is needed. A successful build, plus the splash and message screens still inflating and displaying correctly, is enough.